The wither bullet and its sibling effect entities are cluttered with redundant casts: raw `(EntityType)` casts on registry lookups, and `(double)` and `(float)` casts where Java widens implicitly anyway. The raw casts also drop generic type information. The code should read like ordinary hand-written Java, with only the casts that matter, so that real narrowing conversions stand out and the files are easier to review. Behaviour, including damage numbers, spawn positions and velocities, must not change.

In the wither bullet, the owner constructor passes `ModEntities.WITHER_BULLET.get()` through a raw `EntityType` cast and widens `speed` with an explicit double cast before scaling the direction. The hit loop does the same: `IMPACT_CUBE.get()` is cast raw, and `m_20206_()` is cast to double inside an expression that already adds to a double. The damage calculation casts `resistanceLevel` to float before multiplying by `0.15F`. Every one of these widenings happens implicitly under Java's numeric promotion rules, so I can drop the casts. For the registry lookups I'm counting on the supplier's generic type matching the constructor parameter, so without the raw cast they should compile cleanly. I'll confirm that with a build instead of assuming it.

I'm deliberately keeping the casts that actually narrow, such as the `(float)` wrapping the trig expressions in the trail entity, since removing those would change types. The sibling entities get the same treatment at the same time: redundant casts go, and literals like 8, 40, 20 and 10 are replaced by the named fields or constants that already exist, so the limits live in one place. In ShadowWitherEntity the unused `startAlpha` becomes `maxAlpha`, because that value is the plateau of the fade. A test should confirm the computed damage for several resistance levels, including the 0.6 cap, and the spawn offset and velocity, all unchanged.